BLE_Device is hard to read and easy to break. Log tags are typed out as string literals. GATT status codes appear as bare hex numbers. The shared-preferences file name and the device-set key are hard-coded strings that must match what the rest of the app uses. The colour-limiting code uses misleading names like "chroma" and "negative".

Please clean this up so the class uses the app's shared names for the log tag, the preferences file and its keys, and the platform's names for status codes. Connection logging, saved colours and the brightness cap must behave exactly as they do today.

Today the GATT callback checks `status` against the literals 0x0101 and 0x8f to log a plain connection failure and a congestion failure. Every log call builds its tag from the literal "ZEVO" plus a space. `sendColorToDevice` opens preferences with the literal name "com.dalriza.zevo.devicelist" and mode 0, and reads the string set under "devices". Nothing is wrong at runtime. The problem is that these values are duplicated by hand. If someone edits the preferences name in one place and not another, saved devices silently stop being found. Other code already opens preferences through `Constants.KEY_SHARED_PREFRENCE`, so this class is the odd one out.

The two status literals are the values of `BluetoothGatt.GATT_FAILURE` and `BluetoothGatt.GATT_CONNECTION_CONGESTED`. Using those names keeps the comparison identical and says what each branch means. For the log tag I'll use `MainActivity.TAG` and `MainActivity.EMPTY`. I still need to confirm those hold "ZEVO" and a single space, so the log output doesn't change. The preferences call gets `Constants.KEY_SHARED_PREFRENCE` and a devices-set key from `Constants`, and mode 0 becomes `Context.MODE_PRIVATE`, which is the same value. The most important check is that both constants hold exactly the strings used now. If either differs, devices already saved on users' phones would vanish on upgrade. The `Constants` import is needed. `Context` is probably already imported since `mContext` is used, but I'll check.

In the colour math I'll only rename things. The cap is 765 × 0.7, or 535.5. "chroma" is not a chroma, so I'll call it `limit`. "negative" is the amount above the limit, so it becomes `over`. The ratio `over/sum` and the per-channel scaling stay as they are, so hue is still preserved. I'll also pass the byte array straight to `sendData` instead of going through a temporary. I'm not changing the `> 0` condition, the `(int)` truncation, or the low-8-bit byte cast. The existing comment about channels staying in 0..255 still applies.

I considered moving the magic numbers 765 and 0.7 into named constants too. I'm leaving them inline for now because the comment right above explains them. The `ListViewAdapter` call that already uses the shared key should switch from 0 to `Context.MODE_PRIVATE` as well, for consistency.

A test should pin the colour scaling. Full white at brightness 100 has an excess of 229.5 and a ratio of 0.3, so each channel goes from 255 to 178. A colour whose sum is at or under 535.5 should pass through untouched. A round-trip test should write a device record through the adapter's preferences and check that `sendColorToDevice` reads it from the same file and key. That test is what would catch a key mismatch.